Acid rain misbehaves in several ways. Once a storm ends, the next one stops early instead of lasting its full StormTime. A Chance of 0 still starts storms now and then. The same off-by-one affects the temperature effect chance. When stopping, the plugin clears weather in every world that has a player in it, so a non-acid world's natural storm gets cut off, while an enabled world with nobody in it stays stormy. Asking for more potion effects than are listed breaks effect handling. Storms should last their configured time, chances should mean exactly what they say, and stopping should affect only enabled worlds.

The repeating timer under ID walks the online players. When plugin.AcidRainTime reaches zero, it calls stopAcidRain("all") and cancels itself, but nothing else. The countdown timer under ID3 is still scheduled, and it probably keeps lowering AcidRainTime after stopAcidRain has reset it to StormTime. That would explain why the next storm ends early. The loop body also carries on for the current player after the stop and runs the world and damage logic against a storm that is already over. So when time runs out, I cancel ID3 along with ID and return at once. I return instead of adding a flag because the stop is global: no player's iteration has anything left to do.

The chance checks compare random.nextInt(100), which gives 0 to 99, using <= against the config value. That gives ConfigChance + 1 outcomes out of 100, so a Chance of 0 still fires 1% of the time. Switching to a strict < gives exactly ConfigChance percent, and 100 still always passes. The Temperature class has the same pattern with ChanceToEffectPlayer and gets the same fix. The potion-effect branch already uses configChance > chance, which is the correct form.

When applying effects, the loop runs AcidRain.Effects.Amount times and removes each effect it picks from potionEffects. If Amount is larger than the list, the list empties and rand.nextInt(0) throws. Capping the loop count at potionEffects.size() means a player gets every listed effect once and nothing fails. Separately, after a new random Strength is picked, ActualStrength is never set from it. I assign ActualStrength = Strength there so each damage starts from the freshly chosen value. The rest of the damage path that reads ActualStrength probably needs a look to confirm it only lowers it from there.

In stopAcidRain, the weather reset loops over online players and calls setStorm(false) on each player's world. That is the wrong set of worlds. It clears vanilla storms in worlds that are not enabled, and it misses enabled worlds with no players. Iterating Worlds instead is the natural source, since the start path already treats that list as the acid-rain worlds. I skip any name where getWorld returns null so a misspelt or unloaded world in the config does not throw.

A test should use a short StormTime and TimeBetweenChances and a one-second DamageInterval. It should list an enabled world that has no players, and it should put a player in a non-enabled world that has its own storm. Then it should check that stopping clears both enabled worlds but leaves the other world's storm alone. It should also check that the next storm runs its whole StormTime, that a Chance of 0 never starts a storm over a long stretch of ticks, and that asking for two effects when only one is listed still applies that one.